On the photo statistics screen, typing a count larger than Integer.MAX_VALUE into the campaign count field crashes the activity with an uncaught NumberFormatException. An oversized count should instead fall back to 0, the same way input containing a '-' already does.

Today the handler reads the entered text. It turns an input containing '-' into "0" and then calls Integer.parseInt on whatever is left. The field only accepts digits, so the text is numeric. Even so, a string of digits above Integer.MAX_VALUE still makes parseInt throw, and nothing here catches it. The existing comment even says this is unhandled. The result from parseInt feeds countCampaign, and countCampaign times taskPrice feeds coinsCount. That cost is sent as the order amount for order types 1 and 2.

I could add a length or range check before parsing. Catching NumberFormatException around the parse is simpler, though, and it covers every input parseInt rejects. I'll set countCampaign to 0 in the catch, which matches the existing '-' fallback, and update the comment to match. One caveat I'll leave noted: a large but valid count times taskPrice can still overflow int, so this alone does not bound coinsCount. A test should enter a digit string past Integer.MAX_VALUE and check that there is no crash and that countCampaign and coinsCount are 0. It should also confirm that normal input, such as 7 at a price of 2, still gives 14.